In the dictionary screen content, each replaceable group is opened with `startReplaceableGroup` and closed with the cryptic `composer.p(false)`. That makes it hard to see that the group calls pair up correctly. The closing calls should read as the matching end-of-group operation, consistent with the other Compose screens, and without changing behaviour.

In this composable body, each `startReplaceableGroup` call (for example the one keyed -607006339 around the reset dialog) is closed by `composer.p(false)`. The same happens for the group that wraps the remembered `content` lambda before `r_2.a` is called. The name `p` is unclear, and so is what the `false` argument means. A reader cannot easily confirm that every start has a matching end, and that matters because a mismatched group corrupts the slot table. I'm replacing each of these three closes with `composer.endReplaceGroup()`. I'm assuming `p(false)` is the same operation, which I still need to confirm against the `Composer` interface, because the argument might be more than a no-op flag.

The same substitution is going into the other composables that use this pattern, and elsewhere `d`/`e` become `changed` in the same way. I'll keep group keys, call order and the `skipToGroupEnd` branch as they are. Nothing here should change at runtime. A test should still check that the dictionary screen composes, shows and hides the message dialog and the reset dialog, and recomposes without group-mismatch errors.